The app needs a main screen with four tabs: 首页, 工作台, 消息 and 我的. The work-desk tab moves from GB_GZTFragment to Home1Fragment. A private-message notification (ShowSiXin) should open the message tab. The transaction editor and list adapter must still read the current listing type, FangYuanType, correctly. If they don't, new transactions get the wrong "type".

Right now XbJYEditXinXiActivity, when adding a transaction (JYType == 2), reads the static GB_GZTFragment.FangYuanType. It puts "type" = 2 into the params only when that value is not 0. GB_GZT_ListAdapter writes the same static before it opens each listing screen: 0 for 出售, 4 for 出租, 1 for 求购, 2 for 求租. The new MainActivity builds its work-desk tab from Home1Fragment. So the static the adapter writes and the static the editor reads must both live on that fragment. If they don't, the two sides drift apart.

I could leave the field on GB_GZTFragment and just reference it from the new fragment. That keeps an unused fragment alive only as a holder for one static field, so I move the references instead. Every reader and writer has to switch together. I still need to search the rest of the project for other users of GB_GZTFragment.FangYuanType. A test should check that choosing 出售 leaves "type" off the add request, and choosing any of the other three sends type 2.